In the ID3 tag editor, typing a very long string of digits into a numeric field such as the track number, or the field checked against the 0–255 range, throws an uncaught NumberFormatException and can crash the screen. Overlong numbers should be handled gracefully instead.

Right now the validator checks that the text is digits and then calls Integer.valueOf(s) to test whether it is above 255 or below 0. The track comparison path, when isDigit is true, calls Integer.parseInt(newTrack) and pads the result with "%02d". Both assume that digits-only means parseable as an int, which is false. A digit string too large for an int makes parseInt or valueOf throw NumberFormatException, and nothing catches it. Pre-checking length is fragile because "2147483648" has ten digits like valid values, so I'll just catch the exception.

In the validator, a parse failure means the value is certainly out of range, so result becomes false. In the track path, an unparseable value can't be padded, so I leave newTrack exactly as typed and let the later equality check run on the raw text. It will differ from the stored value and count as a change. Tests should cover a value just over the int limit in both places: the validator returns false, and the track comparison treats it as changed without throwing. "7" should still pad to "07".